Three interactors, GetSignupConfig, SignupResult and ForgotResult, each build their own GET URL that carries the activity's language as a "language" query parameter. That code is copied in all three, so any fix or change to it has to be made three times. It should live in one shared place that behaves exactly the same way.

Today GetSignupConfig parses ApiEndpoints.registerUrl with Uri, appends a "language" query parameter taken from ((BaseActivity) aActivity).getLanguage(), and passes the resulting string into the GsonRequest. SignupResult does the same with registerUrl, and ForgotResult does it with forgotPasswordUrl. The language has to go in the address because a GET sends no getParams. All three classes extend BaseInteractor, which already holds aActivity and the helper that casts it. So I'll put a protected withLanguage(url) there that wraps the same Uri builder chain. I prefer that to a static utility, which would need the activity passed in at every call.

Each caller then calls withLanguage(...) and drops its android.net.Uri import. BaseInteractor gains imports for Uri and BaseActivity. The BaseActivity cast stays, so a hosting activity that isn't a BaseActivity still throws ClassCastException, and the doc comment should say so. A test should check that the built URL still carries exactly one language parameter equal to the activity's language, and that any existing query parameters on the endpoint are kept.